The handler names that run through the response-parsing path are misleading. TimedResponseHandler calls them itemHandler and resultHandler. ApiClient.parseResponse calls them callback and errorListener. postWithTimeout calls them onSuccess and onError, and also has a progress callback named just "callback". None of these say what the functions are actually given. The names should describe their role, so that readers stop treating the element callback as an error path.

TimedResponseHandler keeps two Function1 fields, itemHandler and resultHandler, and passes them to client.parseResponse. There they become callback and errorListener and are forwarded unchanged into JsonValues.readData. Nothing here uses them for success or error handling. They are simply the two hooks that readData invokes while it walks the data payload, probably one per object and one per element. The names read as a success/error pair, which misleads. In postWithTimeout, the parameter named callback is really the progress listener: it feeds WaitStatusTask.

The fix is a pure rename. I use objectHandler and elementHandler for the fields and constructor parameters here, onObject and onElement in parseResponse and postWithTimeout, and progressListener for the timer callback. The Javadoc on postWithTimeout has to change with it, since it describes bit 0x10 and bit 0x20 of defaults by parameter name. The argument order stays the same everywhere, so behaviour does not change. Positional Java callers are unaffected, and Kotlin callers cannot use named arguments for Java methods, so none would break. A test should check that both handlers reach readData in the same order as before, and that the 0x10 and 0x20 masks still drop the first and second handler respectively.